The search results screen, like the additives and categories screens, forces its toolbar title and subtitle to white in code. That overrides the app theme and can clash with it, for example in light or dark modes. The toolbar text colours should follow the theme instead.

In ProductSearchActivity's setup, before calling setSupportActionBar, the code calls setTitleTextColor(Color.WHITE) and setSubtitleTextColor(Color.WHITE) on binding.toolbarInclude.toolbar. This hard-codes the colours and overrides whatever the toolbar's theme or style defines. AdditiveListActivity and CategoryActivity do the same for the title. I'll delete these calls and let the toolbar take its colours from the theme. I'm not adding other hard-coded colours, because that would just move the same problem. With the calls gone, the android.graphics.Color import has no other use in the file, so it goes too. The same cleanup applies to the other two activities.

The main thing to check is that the shared toolbar layout or the app theme actually sets suitable title and subtitle text colours. If neither does, the text will probably fall back to a default that may be unreadable on the toolbar background. That still needs a look. The subtitle here matters because this screen sets one; the others only set a title. A UI or screenshot check should confirm that the title and subtitle colours match the theme in both light and dark modes.